The path tracker that builds readable paths for serialization errors still relies on our own descriptor and structure-kind types and on a placeholder marker kept in a shared app-wide components object. It should work directly with kotlinx.serialization descriptors and be self-contained. That way paths are correct for real kotlinx descriptors, and the tracker no longer depends on unrelated app wiring.

Today, when building the path string, PathTracker walks its filters up to depth. It treats entries of type TypeDescriptor specially: when the kind is StructureKinds.LIST and the matching index is not -1, it appends a bracketed index. Any other entry is appended as a quoted key, unless it is AppComponents.pathPlaceholder. The trouble is that the tracker is fed kotlinx SerialDescriptor instances, so the descriptor branch probably never matches them. Also, reaching into AppComponents for a sentinel couples this class to app wiring that it has no reason to know about.

I'll switch the type check to kotlinx's SerialDescriptor and compare against StructureKind.LIST. I'll also move the placeholder into a companion object on PathTracker as a plain Any() identity sentinel, in the same spirit as JsonPath's tombstone. Identity comparison stays as it is. Whatever writes the placeholder into the filters still needs updating to use the new location. A test should check that a list descriptor with index -1 adds nothing, that a set index renders as [n], and that placeholder slots are skipped while other keys render as ['key'].